In the deferred task, the call that hands a conditional user property and a path to the app is named a generic "handle", which says nothing about what it does. The logger type it uses is also out of step with the rest of the measurement code. The task should call these by names that say what they do, and keep building with its behaviour unchanged.

In one branch, `DeferredTask.run` prepares `host.app`, casts `obj2` to `ConditionalUserProperty2` and `obj1` to a `String` path, and passes both to `host.app.handle`. In the default branch it calls `ref.getClass()` so that a null `ref` throws before anything is logged or the job starts. It then reads `appBase.verboseLogger` into a local typed as `VerboseLogger`, logs "AppMeasurementJobService processed last upload request." and calls `onStartJob` on the job bridge. The app method is being renamed to say that it logs an event, and the `verboseLogger` field probably now holds the shared event-logger type, so the local's declared type has to follow.

I could keep `handle` as a thin alias that forwards to the new name. That leaves two names for one operation, so I update this caller directly. The field name `verboseLogger` stays as it is. Other callers of `handle` and any remaining uses of `VerboseLogger` still need a look. A test should pin down three things. The details and path must reach the logging call unchanged. A null `ref` must still throw before the log message and before `onStartJob`. The log text must be exactly as before.